The progress chart's summary labels ("you get" / "you got" with a formatted amount and unit) are chosen by time range, but only some ranges have a label. Any other period, including ones being added, should build and show the chart without a label rather than break.

In `loadChartDataCoroutine`, two `when` expressions over the selected `TimeRange` build the summary text with `context.getString(R.string.you_get, …)` or `R.string.you_got`, formatting the amount through `UnitConverter.formatNumber` and `ProgressTrackerViewModel.decimalsForKey(selectedTab)`. Each has branches only for certain ranges; the second, for example, covers `TimeRange.YEAR`. Probably the enum is gaining a value elsewhere. When a `when` is used as a value it must be exhaustive, so both expressions stop compiling until the other ranges are handled.

I am adding an `else -> null` branch to each, with a short comment saying the remaining periods get no label. Writing out each missing range would let the compiler flag future values, but none of them needs text now, so a catch-all keeps the code short. The resulting label has to be nullable, so I still need to check that whatever displays it handles null, for example by hiding the text. A test should check two things: the existing ranges keep their exact strings, and an uncovered range produces a null label without failing.